The image interpolators give wrong results near image edges and with 16-bit channel data. When a sample point falls just past the left or right edge, the nearest-neighbour and fallback lookups quietly return a pixel from the neighbouring row instead of treating it as outside the image. Bicubic sampling at exactly two pixels from the right or bottom edge reads past the last column or row. Bright 16-bit samples come out dark or garbled, and one 4×4 weighted sum over 16-bit pixels is computed wrongly. Out-of-range points should behave like they already do vertically, and 16-bit values should be treated as unsigned.

Every lookup here indexes a flat array as y * width + x. The try/catch around it only reacts when the combined index leaves the array. That catches y going out of range, but not x: a column of -1 or width just lands on the last pixel of the row above or the first pixel of the row below. So `nearestArgb` and the two fallbacks that index with (int) y * width + (int) x silently return a neighbouring row's pixel instead of the out-of-image value their catch blocks already define. I want an explicit column check before indexing that returns what the catch returns: opaque black in `nearestArgb`, and 0 in the others, which the comment says is intentionally zero alpha. Clamping to the edge pixel would be another choice, but it would make x behave differently from y, which still goes through the catch. Matching the existing out-of-range result keeps both axes consistent.

The bicubic paths have an off-by-one. The comment says taps run from (int)x - 1 to (int)x + 2, and anything outside that range should use the bilinear path. The guard only rejects x > width - 2. At x exactly width - 2, the last tap is column width, one past the end. The same holds for y and height. Rewriting the guard as x >= width - 2 and y >= height - 2 sends that boundary value to the existing fallback, which is what the comment intends. I am not widening the bilinear path or changing the tap range, only making the bound match it. The same guard appears in several methods, including the one that reads `inImage.getWidth()` and `getHeight()`, and all of them need the change.

For 16-bit data, the bilinear routine reads channels from the accessor as Java shorts, which are signed. Any sample above 32767 becomes negative, so interpolating between a bright pixel and its neighbour produces nonsense. I will mask each corner value with 0xffff before the arithmetic so the blend runs on unsigned values. The result is still cast through int back to short, so a stored value like 0xFFFF keeps its bit pattern, and callers that read it unsigned get the right number.

The 4×4 sum over `rgbRaster` has a precedence bug. In pixel[0]+pixel[1] << 8+pixel[2] << 8, addition binds tighter than shift. So it computes (pixel[0]+pixel[1]) shifted left by (8 + pixel[2]) and then by 8 again: a shift amount that depends on a colour value, applied to signed shorts. The intent is probably a combined intensity. I will take each channel unsigned, shift it right by 8 to get its high byte, and sum the three before weighting. The clamp at 1.0 on hereSum stays as it is.

A few edge cases need care. For x just below zero, say in (-1, 0), the int cast truncates to 0, so those points still read column 0; only points at -1 or beyond fall out. In `nearestArgb`, the +0.5 rounding means the cutoff is x at -1.5 or below, or at width - 0.5 and above. Rows that are out of range still rely on the catch, which is unchanged.

Tests should check these cases. A point rounding to column width returns opaque black rather than the next row's first pixel. A fallback lookup at column -1 or width returns 0. Bicubic at x = width - 2 or y = height - 2 takes the bilinear branch without an exception. Bilinear interpolation between two 0xFFFF samples returns 0xFFFF. The 4×4 raster sum matches a hand-computed weighted sum of high bytes.